The app bar binding crashes when it is bound with no model set. On a rebind while the model is null, it still tries to turn the text color and background values into actual colors, and those values are probably empty. Binding with a null model should leave the colors alone and not throw, so screens that attach the model later or clear it still work. The transparent toolbar binding has the same problem with its text color.

In `LayoutAppbarBindingImpl`'s rebind path, once the dirty flags say the model changed, the code reads `androidxDatabindingViewDataBindingSafeUnboxModelTextColor` and `androidxDatabindingViewDataBindingSafeUnboxModelBackground` and always passes each to `ContextCompat.getColor(getRoot().getContext(), …)`. From the "safe unbox" naming, these probably come out as 0 when `model` is null. Looking up resource id 0 is not a valid color lookup and most likely throws, so a null model turns into a crash instead of an empty binding. My fix is to run both lookups only when `model != null`. That leaves the variables at their unboxed defaults when there is no model. I still need to check how the later view setters in this method handle those default values. I prefer the null guard over a check for a zero id, because the model being absent is the real condition here. It also keeps the two lookups together, which fits the comment that the title, both colors and the menu are bound as one unit.

`LayoutTransparentToolbarBindingImpl` resolves only the text color, and it needs the same guard. A test should bind each layout with a null model and confirm it does not throw. It should then set a model with real color resources and check that the text and background colors get applied.